The icon pager's saved drawable selection depends on a per-screen initializer in HomeStateFactory. That factory's state initializers are being consolidated while screens move out of the catch-all utility files. The pager should keep its behaviour: no selection at first, and a reset whenever the package changes.

Today IconPagerContent remembers selectedName through h9.a_2.n0. It is keyed on pageRequest.getPackageName() and seeded by HomeStateFactory.selectedDrawableInit. The code then walks the remembered list for the first entry whose drawable name matches that selection, or null. The screens that share HomeStateFactory (onboarding, remix request, remix tabs) are moving into their own files. They draw some initial states from a shared, numbered set of text and order-step initializers, though the remix request also seeds its keyed states with one-off RemixSelectionInit ones. So this call site should use the shared text initializer, TEXT_STATE_3. Adding yet another dedicated initializer would only grow the factory again.

The risk is the starting value. TEXT_STATE_3 must produce the same initial value that selectedDrawableInit did, probably an empty text. Otherwise the first-match search might pick an icon before the user has chosen one, and I still need to check that. The package key and the flags 3080 and 6 stay the same, so the reset on package change is kept. Any other users of selectedDrawableInit need a look before it is dropped. A test should check three things: a fresh page shows no match, a saved selection survives recreation, and switching packages clears it.